When location is turned off and then back on, the map does not go back to tracking the user's position. The blue dot stays frozen until the screen is rebuilt. Re-enabling location should resume updates right away and centre on a fresh fix.

Separately, on Android 13 and later, the notification permission prompt appears again even after it has already been requested once. It should be requested only once.

When the location-enabled flag arrives as true, the handler calls activate(locationChangedListener). activate stores whatever listener it is given straight into locationChangedListener. The disable path calls deactivate(), which probably clears that field, so by the time the user re-enables location the field is likely null. activate then re-registers with no listener, and nothing asks for a new fix. I'll keep a private savedLocationListener that activate updates only when it receives a non-null listener, so a null call can't overwrite it. The re-enable branch will pass this saved listener instead and then call requestLocation() so a position arrives without waiting for the client's own interval. Changing deactivate itself isn't needed. The edge case to check is re-enabling before activate has ever run with a real listener: the saved value is then still null, which is no worse than the current behaviour.

In the notification check, the branch where SP_MAIN_PAGE_HAS_REQUEST_NOTIFICATION_PERMISSION is already true still calls requestNotificationPermission() on MainActivity. That is why the prompt keeps coming back. I'll remove that call so the branch just returns. Tests should cover three things: disable then enable delivers a location to the original listener, activate(null) leaves the saved listener intact, and no prompt appears once the flag is set.